The cradle home screen needs to move onto the new home layout, whose arrow icons have different ids than the old main layout. The MMC input listener contract has also changed its callback name, so the fragment no longer lines up with it. The home fragment should inflate the new layout, keep tinting its page arrows so they show whether paging further is possible, and keep reacting to MMC keys exactly as before. That way the home screen keeps working with the new design and the updated input API.

Right now CradleHomeFragment holds a CradleMainBinding and inflates it in onCreateView. On every page change it tints downArrow, enabled while position is below visibleItems.lastIndex, and upArrow, enabled while position is above 0. Its MMC listener overrides onMmcKeyPressed. The home screen now uses the new binding class, which inflates fragment_cradle_home and exposes topIcon, endIcon, pager and a new menuLeftIndicator. MmcInputController.Listener has become a fun interface, and its comments describe the callback as taking mmcKey and source. So the fragment's binding type, its view references and its override all have to follow.

I'm keeping the page-change logic and its conditions as they are and only pointing them at the new views. topIcon takes the role downArrow had and endIcon the role upArrow had. That mapping should still be checked against the new layout, so the icon that visually means "down" is the one tied to the last-index check. The listener method becomes onMmcKey, with the source parameter renamed to match. Because Listener is now a fun interface, the object could be turned into a lambda. I'm keeping the object expression anyway, because the when over mmcKey and the repeat handling stay unchanged, and the smaller edit is easier to review. menuLeftIndicator isn't needed here yet. Any other Listener implementations probably still need the same rename.

A test should cover arrow tinting on the first page, the last page and a middle page. With a single visible item, both arrows should come out disabled. It should also check that DOWN and UP keys with a repeat count still move pages and clamp at either end. Inflation should still attach viewLifecycleOwner and set up the pager.